Calls to `SysUtils.showToast` across the app pass a bare `1` as the duration argument. Examples are the order list screen's messages for an unsupported device, a failed or cancelled purchase, no more data, and load errors. A reader cannot tell what that `1` means without opening the helper, and it is easy to copy wrongly. The duration should read as the platform's named long-toast duration wherever these toasts are shown. What users see must not change: the same messages, shown for the same length of time.

In this activity every `SysUtils.showToast` call passes a literal `1` as its third argument. These calls cover the unsupported-device message in the payment click path, "Fail" after an unsuccessful purchase, "User Cancel" or "Fail" in `onAPayCancel`, the no-more-data message when paging runs out, and the error string in the load-failure callback. The `1` is a magic number. It probably goes straight through to `Toast.makeText` as the duration, but I still need to check the helper's body to be sure it treats that argument as a duration and nothing else.

I will replace each literal with `Toast.LENGTH_LONG` at the call site, which means importing `android.widget.Toast` here. On Android, `LENGTH_LONG` has the value 1, so the toasts look and last exactly as they do now; this is purely a readability change. I could add a constant or an overload in `SysUtils`, but the platform constant already exists and says what it means. Using it keeps the helper's signature untouched, so no other caller breaks. I am not touching the message texts, the conditions around them, or the `runOnUiThread` wrapping in the error path.

The same pattern appears in other screens: `act_main`, `act_webcloud`, `messageSubFragment`, and the storage settings activity. Those get the same swap, plus the `Toast` import where a file does not already have it. I should search the project for any remaining `showToast(..., 1)` or `showToast(..., 0)` calls so nothing is missed, and so a `0` does not become `LENGTH_LONG` by mistake. Since behaviour is unchanged, there is nothing new to test at runtime. The build compiling cleanly with the imports in place is the main check, along with a quick look that the order screen's failure and no-more-data toasts still appear for the long duration.